The builder for the base component still uses the old name `baseHttpModule` for both its field and its setter, even though the module it holds is a `NetworkModule`. That mismatch confuses anyone wiring up the component and looks like a leftover from an older module. The builder's field and setter should follow the module's real name, the same way Dagger names builder methods, so callers configure the network module under a matching name.

Right now `DaggerBaseComponent.Builder` keeps a `NetworkModule` in a field called `baseHttpModule` and exposes it through a `baseHttpModule(NetworkModule)` setter. `build()` creates a default `NetworkModule` when none was given. `initialize` passes that field to the SSL context, trust manager, SSL socket factory and OkHttp client provider factories. Behaviour is fine. The problem is only the name: a Dagger-generated builder would name this method after the module type, so it would be `networkModule`. The current name probably survives from an earlier `BaseHttpModule` class. I'll rename the field, the setter and its parameter to `networkModule` and update every reference inside `initialize`. I'm not adding an alias under the old name, because keeping both would keep the confusion alive.

Nothing changes in behaviour. The null default in `build()` stays, and so does the `Preconditions.checkNotNull` guard in the setter. The renamed setter does break any caller that still calls `.baseHttpModule(...)`. I have to search the project for those calls and update them, most likely in application or test setup code, or the build fails. A test should check that the builder with `networkModule(...)` produces a component whose client comes from the supplied module. It should also check that `build()` without the setter still works with the default module, and that passing null to the setter throws.